The memory favorite DTO marks its fields with an annotation imported from `unnamed.ab3`, which is an unclear name. Its JSON key mapping should use the project's real JSON library. Then `memory_id` and `is_favorited` decode into the right fields, and the DTO matches the other social-memory and profile models.

Right now `MemoryFavoriteDto` puts `@ab3(name = ...)` on each field to map the snake_case keys, and `ab3` comes from `unnamed`. It is unclear what that annotation is or whether the serializer reads it. If the serializer does not read it, probably only `id` and `favorited` match on their own names, and `memoryId` and `isFavorited` stay null.

I'm switching to Moshi's `com.squareup.moshi.Json` with the same `name` values. The sibling DTOs carry the same problem, using either `ab3` or `JsonName`, so they all move to `@Json` together. That gives one convention instead of two odd ones. Every field keeps its nullable type and its null default, and `favorited` and `isFavorited` stay separate fields.

I still need to check the Moshi adapter setup, whether it uses Kotlin reflection or codegen, so the annotation on constructor params is picked up. A test should decode a payload with `memory_id` and `is_favorited` and assert that both fields are populated. A second test should decode `{}` and assert that every field is null.